The generated-style data classes such as AppConfig and ScheduleRule have copy and equals methods full of pointless temporary locals. These include aliases of parameters and fields that are read and then never used. Readers have to trace them to confirm nothing happens. The methods should read directly while behaving exactly as before.

In AppConfig's copy method, list6 is first aliased into list7. That alias is then null-checked as "alwaysAllowed" and passed as the last constructor argument, so the alias adds nothing. In equals, appConfig.webEnabled is copied into a boolean z and compared only once. ScheduleRule has the same pattern: str5 and str6 are aliased to str8 and str9 for "start" and "end". Its equals also stores scheduleRule.id into a local str that is never read, because the comparison uses the field directly.

I'll inline each alias at its uses and drop the dead local. Restructuring equals or copy more broadly is out of scope, because other classes probably share this shape and the goal is readability with no behaviour shift. The argument order and the parameter names passed to checkNotNullParameter must stay identical, since the exception messages depend on them. A test should pin down that copy with a null alwaysAllowed still fails naming that parameter. It should also confirm that equals still distinguishes instances differing only in webEnabled.